The "新人有礼" activity task, "完成首次兑换", promises 50 points for a user's first exchange-code redemption, but redeeming a first code only credits the code's own value. The first redemption should also complete that task. It should award its 50 points, add an activity-task entry to the points history, and show the task as done in the task list.

Today, redeeming "SPRING50" in the replacement server credits the code's 50 points and writes one log entry. The test checks for `integral == 50` and a single log entry with score "50" and `offect` 1. The first-exchange activity task is listed in the task screen but nothing ever completes it, so its reward never appears. I plan to grant the task reward when the server records a user's first redemption. The total then becomes 100, with two log entries. The newest entry, at index 0, is probably the task entry with `type` 3, score "50" and `offect` 1.

The grant must fire only once. Failed redemptions after that, an already-used code or an unknown one, must leave the total at 100 and the log at two entries. The test should assert that.

Redemption probably runs off the main thread. So I read `server.redeemed` and `u.log` while holding the server's lock, to get a consistent snapshot.

The task screen also changes. A user with a prior entry in `redeemed` should see the task's state icon disabled, meaning it is completed. The task-list test seeds a redemption for that reason.